The customer sheet's suggested-contacts view can't draw its empty message. When matching is locked or nobody matches, its caller passes the dashboard's load-state kind (app.dashboard2.LoadState) as the icon. The empty-state entry point only accepts its own icon kind. Callers using the load-state kind should get the same empty message, with the matching picture.

Today this file has a single EmptyState entry point. It takes an EmptyStateIcon and hands everything straight to ButtonRow.EmptyState. The CustomerSheetContent sheet (StubComposable state 0) calls EmptyState with a value of the richer app.dashboard2.LoadState enum. No existing overload matches that argument. The sheet now imports EmptyState from app.ui.listing, so this is the piece that connects it.

I'm adding a second overload with the same shape whose icon parameter is app.dashboard2.LoadState? instead. It maps Locked and NoResults to the EmptyStateIcon values of the same name. Everything else, including Offline, Error and null, falls back to EmptyStateIcon.Empty. I prefer this to changing the caller or widening EmptyStateIcon, because the load-state enum carries kinds that have no picture of their own. A test should check that Locked and NoResults keep their own pictures. It should also check that Offline, Error and null draw the plain empty picture.